The PDF viewer's action listener calls helpers with opaque short names like `e5.f_2.l1` and `e5.Intrinsics`, so nobody can tell what the share-and-load step does. This code should call clearly named helpers and the standard Kotlin runtime checks, matching the rest of the viewer code.

Right now PdfViewerActionListener gets `requireContext()` from the fragment and checks it with `Intrinsics` from the `e5` package. It then calls `e5.f_2.l1(path, requireContext, new PdfLoadLambda(...,0))`, which leaves the progress bar showing until the lambda hides it. The name `l1` says nothing about what happens, and `e5.Intrinsics` duplicates the Kotlin runtime's own class. PdfLoadLambda and the other listeners are already being moved onto `kotlin.jvm.internal.Intrinsics`, `Function1` and `ViewUtils`, so this file should follow the same path and not keep a second set of names.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `ViewUtils.sharePdf` with the same three arguments, so the behaviour should stay the same. I still need to confirm that `ViewUtils.sharePdf` is the same routine as `l1`, meaning it passes an ErrorResult or SuccessResult to the callback. A test should check that the progress bar is hidden on both outcomes, and that an error also shows the toast.